The helper that compares a stream URI against lastBadHtml has a misleading name, hasNewLastBadHtml, which implies it detects or records new bad HTML. In fact it only reports whether the URI differs. It should be renamed to say what it does, consistently with the sibling audio player class.

The helper returns true when streamUrl is non-null and not equal to lastBadHtml, including when lastBadHtml is null. It has no side effects. Its current name suggests it checks for or stores a new bad HTML value, which misleads anyone reading the live-stream branch that decides whether to fetch metadata. I'm renaming it to differsFromLastHtml, the same name I'm giving the equivalent hasNewBadHtml in the other player class, so both read alike. The body stays as it is.

Both call sites need updating. In the track-info path the result is discarded after showDialog(DIALOG_TRACK_INFO_ID). The call is a pure comparison, so it does nothing there. I'm keeping it for now and only renaming it, but it deserves a later look. In the live-stream branch I'm dropping the isNewHtml local and calling the helper directly in the condition. A test should confirm the behaviour is unchanged: null gives false, a URI equal to lastBadHtml gives false, and anything else gives true.